The search results activity has a boolean field called `aBoolean`. The name says nothing about what it tracks, so readers have to trace every use to learn that it marks a search triggered from the search button. Give it a name that states its meaning. The comment that refers to it should match. Behaviour must not change: results must still refresh with the newly searched keyword after a button press.

`aBoolean` starts false and becomes true in the `R.id.tv_right` click branch, but only when the trimmed text of `mEt_search_content` is not empty. That branch also hides the keyboard and stores the text in `keyWord`. Later, in the results callback, a true flag makes the code build a fresh `SearchAllResultsAdapter` with the current `keyWord`, set it on `xListView` and reset the flag to false. Then `setData` and `notifyDataSetChanged` run as usual. The existing comment already explains that only the search button sets this flag. So the meaning is clear, and only the name hides it. I'll rename it to `searchButtonPressed`, which reads well in both the assignment and the `if` check, and update the comment to use the new name.

This is a pure rename. The initial value, the guard on empty input, the rebuild-and-reset logic and the adapter calls all stay as they are. Restructuring the flow, for example passing the keyword to the adapter instead of rebuilding it, is outside the scope here. The field is private, so no outside references should break. I'll still search the whole file for any remaining uses of `aBoolean` so that nothing is left pointing at the old name. A regression check should confirm two things. After a button search with non-empty text, the list shows results for the new keyword. After that rebuild the flag is false again, so later loads only refresh the existing adapter.